The add-city screen keeps its own private provider object for the shared LocationHelper. It also still uses the old `permission` package, going through `ArrayUtil.toList` just to build a one-item permission list. The provider should come from the shared location-helper provider in the weather search module, so that every screen resolves the helper the same way. Permission checks should use the current `permissions.PermissionChecker`, with identical behaviour.

Right now AddCityFragment declares a nested object, LocationHelperProvider, that implements `() -> LocationHelper` and returns LocationHelper.locationHelper. The fragment hands it to `lazy` to back its `locationHelper` property. The same idea probably exists elsewhere, because the weather search module now has a LocationHelperProvider of its own. Keeping a private copy here is a second way to reach the same shared instance, and that copy can drift. I'll drop the nested object, import the search module's provider, and pass its `instance` to `lazy`. The lazy resolution on first access stays as it is, and so does the KDoc. I still need to check that `instance` is a `() -> LocationHelper` that returns LocationHelper.locationHelper, and not something that starts location work eagerly.

For permissions, the old `permission.PermissionChecker` took a list that ArrayUtil built from an array. I'm moving to `permissions.PermissionChecker` and passing a plain Kotlin `listOf` holding the fine-location permission string. That assumes the new `isGranted` accepts a Context and a List<String>, which I should confirm. The startup condition keeps all three checks: no location value yet, permission granted, and LocationHelper.initialized. Any other callers of the old package or of the nested provider will need the same update. A test should check that `locationHelper` resolves to the shared instance, and that location restarts only when all three conditions hold.